The position control screen labels its three pager tabs through an opaque helper that is shared across screens and selected by a numeric code. That makes the tab titles hard to read or change. The screen should label its tabs Move, Align and Rotate in a way that is clear where the tabs are set up, and it should use the pager adapter from its current package.

In ControlPositionFrag, the TabLayoutMediator gets `new i_2(19)` as its tab configuration strategy. `i_2` is an unclearly named class imported from androidx.core.view, and the number 19 appears to pick which screen's titles to use. ControlFitFrag uses the same class with 18, so one class serves several screens. Nothing in this file says what the tabs are called. I'm replacing it with an inline lambda. It sets the text to "Move" for position 0, "Align" for 1 and "Rotate" for anything else. Those titles match the order the new QuotePagerAdapter in mode 0 uses for its pages: PagePosManualFrag, PagePosRelativeFrag, PagePosRotateFrag.

The adapter now lives in the pager package, so the import moves from poscontrol to pager, and the i_2 import is no longer needed. The sibling screens (the fit control, the font and quote activities) get the same inline treatment. Other users of i_2 still need checking before it can go. A test should attach the mediator and check that the three tab texts come out in this order.